The runnable that updates the status prompt, shows the toast and sets the text colour depends on four helper classes in the stringfog packages. Those classes, and the fields and methods it uses on them, have names made of unreadable character runs, so nobody can tell which call decodes text, which field feeds a state calculation and which call just advances a counter. The references should use plain, descriptive names, consistently across every file that uses these helpers. The runnable's behaviour must stay exactly the same, including every state value it computes.

This runnable is a state machine. An integer state picks a case, and most cases set the next state, by resolving a label string, by adding a left and a right operand, or by other arithmetic on static fields. Many of those operands read static fields from the four stringfog helper classes. Case 1749698 adds one of them to ActionHelper.base. Case 1750780 divides one by CounterState.limit. Case 1754598 multiplies another by -6589. Besides these reads, the code writes 77 into a field on the annotation helper, calls two no-argument counter methods, resolves a label to a state, and calls three decode helpers that turn entries of encodedChars into the toast text, the status text and the colour string. Every one of these names is an opaque run of characters, so a reader cannot tell the members apart.

The cause is naming, not logic. The helpers' real roles are still fairly clear from how they are used. Each class has an int seed field used in arithmetic. Some classes have a tick method whose result is compared with zero or whose return is ignored. Some have a method that maps a label string to a state, the same role ControlHelper.nextState and ButtonHelper.resolve play here. Some have decode methods that take an array, an offset, a key and a length. So I'm naming the classes StringFogConstants, StringFogDecoder, StringFogAnnotation and XorDecoder, and the members seed, tick, stateOf and decode. Those member names follow the convention the other helpers in this codebase already use.

I could wrap the old members in new, well-named accessors and leave the old ones in place. I'm not doing that, because it would keep both sets of names alive and add a layer to a flow that is already hard to trace. A straight rename keeps each call site one to one, so the arithmetic in every case reads exactly as before, just with names a person can follow.

One point needs care. XorDecoder ends up with two methods called decode. One takes a single string and feeds Long.parseLong in case 1749702. The other takes the array, offset, key and length form and sets the status text. These only work as overloads because their parameter lists differ, so I'll check that nothing else in XorDecoder already has a decode with a clashing signature. Each seed, tick and stateOf must also map back to the same underlying member it replaces. Swapping, for example, StringFogConstants.seed with StringFogDecoder.seed would still compile but would shift computed states, and the loop could spin forever on an unmatched state, as the comment in the default branch warns. The existing comments about ArithmeticException when CounterState.limit or FlowGate.gate is zero stay valid, since the divisions themselves don't change. The comments saying the toast, text and colour read from offsets 0, 6 and 12 of encodedChars also still hold.

Because these are shared classes, the rename has to reach every user at once. That includes MainActivity$100000064, UpdateDialogTask2, StatusParseTask and any other files that import them. The helper classes themselves also need renaming in their packages, and any project configuration that refers to them by name probably needs a look too.

For testing, I want to pin down that behaviour is identical. Given the same starting static values, the runnable should walk the same sequence of state integers. It should print the same parsed long, show the same toast text, set the same status text and apply the same colour. The static field that gets set to 77 should end up with the same value afterwards. Beyond that, a clean compile of every dependent file is the main guard against a missed reference.